Reading time that accumulates while a reading-time upload is still pending is lost. When the server answers with success, all stored reading time is wiped, including time the user read after the request went out. Only the amount that was actually sent should be removed, so later reading still counts at the next submit.

Today `submit` reads `getReadTime()`, converts it to whole seconds, and sends it if the value is positive and within `MAX_ACCUMULATETIME`. The static `uploading` flag blocks a second upload until the callback runs. Reading keeps adding to the stored value while the request is pending. When `onPulled` gets `resultState` 10000, it calls `clearReadTime()`, which probably resets the stored time to zero. That drops everything added since the send. The flag only prevents a duplicate request. It does not protect the new time.

My fix is to capture the millisecond value in a final `sentTime` before sending. On success, I reread `KEY_READTIME` from the shared preferences and write back the stored value minus `sentTime`. The stored value is treated as zero if negative, and the result is clamped at zero in case storage was reset in the meantime. Because I subtract the full millisecond value, the sub-second remainder is still dropped, so I only reword the comment about it. Non-success results still leave storage untouched.

A test should store X ms, submit, add Y ms before the success callback fires, and expect Y to remain. It should also check that a stored value smaller than `sentTime` ends at zero and never goes negative.